Two eKYC tests, the one that checks a face not matching the ID card is refused and the one that checks face photos go to the app's own cache, each repeat the same five-line setup. That setup holds an ID card with a portrait, starts a registration, photographs the card and waits for the face instruction step. The duplication makes the tests harder to read and to keep in step. The setup should live in one place, and neither test should change what it checks.

Right now faceNotMatchingIdCardIsRefused and facePhotosAreWrittenToTheAppsOwnCache open with the same sequence. It calls EkycCalls.current().holdIdCard with cardWithPortrait(SOCIAL_ID, face()), builds a registration with newRegistration(), gets the capture intent from idCardStep, hands back photographIdCard through EkycOnboardingTest.handBack, and then uses EkycPhotoTest.waitAsTimePasses until the current fragment is a FaceDetectionInstructionFragment. Only after that do the two tests differ. One clicks until the face camera starts and checks that the component is FaceDetectionCameraActivity. The other builds that camera activity with Robolectric and looks at where the shot is written. Any change to how the ID step is driven would have to be made twice.

I'll move the shared part into a private static helper that returns the RegisterAccountActivity and give it a short doc comment saying it brings a newcomer to the face step. It has to declare IOException, because the card and photo steps already throw it. Both tests will call it and keep their own assertions unchanged. The idCapture intent is used only inside the helper, so it doesn't need to be returned. I won't add parameters such as a different card or social ID, because both callers use the same ones. If the helper leaves the activity at the same point as the inline code did, both tests should still pass with no change to their assertions.